When an NPC mannequin dies, its gear, stored items and experience should drop once and then stay on the ground for players to collect. The nearby-drop pickup scan still runs for a dead mannequin whose body lingers, so it can pull those drops back in. Dead mannequins should stop collecting.

The scan in InventorySystem takes every LivingEntity inside the player region that MannequinUtil.isMannequin accepts. It skips any mannequin that FollowAssignments reports as having a follower, then calls collectNearbyDrops on the rest. Nothing in that filter checks whether the entity is alive. A killed mannequin probably keeps its body in the world for a short while, and during that time it still counts as a mannequin in range. So it can pick up the items it just dropped, and possibly its experience too, and those drops are lost back into a storage that is about to be cleared.

The smallest fix is an isAlive() check in the same entity predicate, next to the follower check. I prefer that to a guard inside collectNearbyDrops, because the predicate is already where this loop decides which mannequins take part. Other code that calls collectNearbyDrops, such as follower handling, probably still needs a look for the same gap. A test should kill a geared NPC that holds stored items and experience, then tick past the body's lifetime. It should check that every item and the full experience value are still on the ground, that each drop appears only once, and that the NPC's stored state is empty.